The score record's fields are named for things they don't hold, which makes the list and game screens hard to read and easy to get wrong. The field holding the game mode (5 or 10 shots per rack) is called a rack maximum. The game cap is called a shot maximum. The "no game limit" switch is called finished. The "has been opened" mark is called sorted. A rack's sequence number is called a point limit. Please give these fields names that say what they mean. Screens, saving and loading must behave exactly as they do now, and existing saved data must still load.

Right now the list screen reads `app.currentRecord.maxRacks == 5` to pick red backgrounds and `maxRacks == 5` / `== 10` to pick blue or red cell images. So `maxRacks` is really the mode, the number of shots in a rack. `maxShots` sizes the game cells, fills the "/N" total label, and decides the add button. That makes it the cap on games per record. `finished` hides the counter row and keeps the add button visible, and the comment calls that an unlimited record. `sorted = true` sits under a comment saying the record is marked as opened. The renumbering loop after a delete writes `pointLimit = i`, so that is the rack's sequence number. The game screen adds one to `pointLimit` for display, which confirms this. Every one of these names says something other than what the code does.

The fix is a pure rename. `maxRacks` becomes `shotsPerRack`, `maxShots` becomes `maxGames`, `finished` becomes `noMaxGame` and `sorted` becomes `opened`. On the rack, `pointLimit` becomes `number`. `noMaxGame` already matches the checkbox id `cbNoMaxGame` and the comment on the maximum-game field, so the record and the UI use the same word. I considered only adding comments beside the old names. But the misleading names appear in arithmetic, in `gameReqPoints` divided by the mode, and a comment next to `maxRacks` would not stop the next reader from misusing it.

The record and rack classes themselves, probably in files not covered here, have to declare the new names. Every user has to follow. The game screen computes remaining games and the required-points message from `maxGames` and `shotsPerRack`, and hides the remaining counter on `noMaxGame`. The new-record screen binds the checkbox, the mode spinner and the max-game field. Globals writes and reads the record. In the game screen, a local variable `rackPointLimit` actually holds `getScore()`, so I rename it to `rackScore` while I'm there. Because `pointLimit` is going away as a field name, a local that echoes it would only confuse. Some related names are already right: `shotLimit`, `sortMode`, `gameCount()` and `sortRacks()` mean what they say and stay. I still need to search the rest of the project for remaining references, such as adapters or other activities.

The main risk is saved data. In Globals the serialisation is positional. It writes title, mode, game cap, the no-limit flag, sort mode, date and rack count, then per rack the number, shot limit and so on. The reader consumes the same order. Field names never reach the file, so renaming cannot break old data, provided I swap names one for one and don't reorder any write or read. The doc comment listing the line order should use the new names too, so it keeps matching the code.

Behaviour must be identical. The cell count is still the larger of `maxGames` and `gameCount()`. The add button still shows when `noMaxGame` is set or `gameCount() < maxGames`. The slide-up animation still fires only when the record is limited and `gameCount() == maxGames - 1`. Modes other than 5 or 10 still leave played cells without an image and keep the default spinner selection.

For tests, I would pin down a write-then-read round trip of a record with racks and shots. It should check that mode, game cap, the no-limit flag and each rack number come back unchanged. A record written in the old format should also still load into the right fields. On the screens, the checks are add-button visibility at and below the cap with the flag on and off, the remaining-games count, and that the displayed rack id is still `number + 1`.